The search history screen has two actions swapped. Opening it deletes the user's saved searches instead of showing them. Tapping "clear history" only reloads the list and deletes nothing. Opening the screen should show the saved history, and the clear action should actually empty it.

The screen should also take its query events from the search view's shared event stream in the core utilities. The rule stays the same: a submitted query is saved, and a query that is only being typed filters the list.

In SearchHistoryFragment, requestClearHistory calls productSearchHistoryPresenter.loadSearchHistory(). The setup block calls clearSearchHistory() right after subscribeView(this). The comment above that call already says the view must be subscribed before "the load call below" so that showSearchHistory has a receiver. The intended order is clearly subscribe, then load, so the two presenter calls were swapped by mistake. I am putting each call back where it belongs rather than adding a guard or flag. The existing comment describes the correct behaviour, and nothing else needs to be reworked.

At the same time I am moving the fragment off core.common.app.util.SearchQueryEvent and onto app.core.common.util.SearchViewEvent. That type is produced by RxSearchView.queryTextChanges. It emits every text change with submitted set to false, and a submit with submitted set to true. It never emits a null query, because null becomes an empty string. The subscriber's branch now reads isSubmitted instead of isSave. Submits still go to saveSearchKey, and typed text still takes the filtering path guarded by query.isNotEmpty(). The field type and the newInstance parameter change to PublishSubject<SearchViewEvent>. Every caller of newInstance has to pass the new stream, probably the subject returned by RxSearchView. I still need to check whether anything else uses SearchQueryEvent before deciding whether to delete it.

One edge case stays as it is. After the system recreates the fragment, searchSubject is null, so queries are not observed. That behaviour is documented in the code and is out of scope here.

Tests should cover these cases:
- Creating the view calls loadSearchHistory and never calls clearSearchHistory.
- The clear action calls clearSearchHistory.
- A submitted event calls saveSearchKey with its query.
- A non-submitted, non-empty event filters the list instead of saving.